The biometric authenticator, like several screens and view-state classes next to it, still refers to the Kotlin runtime through opaque aliases. A null-check helper appears as t0_2.H0 and the listener type as Xg.l_2, which hides what the code does and makes signatures hard to read and call. The authenticate entry point should take a standard one-argument Kotlin function type for its listener, and parameter null checks should go through the standard Kotlin intrinsics. Behaviour, including the early return when no FragmentActivity is available, stays the same.

Today authenticate(Context, Xg.l_2) null-checks its context and listener through t0_2.H0, each paired with the parameter name. It then looks up a FragmentActivity via ComposeHelpers.findFragmentActivity and returns without prompting if there is none. If there is one, it takes the activity's ViewModelStore, its default factory and its creation extras, checks each of them the same way, and builds a k.e_2 provider for r.y_2. Both t0_2.H0 and Xg.l_2 are unclear names. Judging by how they are used and what the sibling classes are switching to, H0 is probably Kotlin's checkNotNullParameter and Xg.l_2 is probably Function1.

I'm replacing them directly with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1, importing both and dropping the t0_2 import. The same labels stay: "context", "onAuthenticateListener", "store", "factory" and "defaultCreationExtras". That keeps any null-parameter failure message unchanged. I'm not touching A2.c_2, k.e_2, eh.d_2 or the E8.b_2.i1 lookup. Those are separate and can be renamed later, so this step stays mechanical.

The signature change matters for callers. Anything passing an Xg.l_2 must now pass a Function1, so call sites need a look. The related files (WatchlistSearchScreenKt, OverrideViewState, the network ViewState and TokenListComposablesKt) are moving to Function1, Function0 and Intrinsics at the same time, and that should keep types consistent across them. A test should confirm three things: a null context or listener still throws with the same parameter name, a context with no FragmentActivity returns without prompting, and a plain Kotlin lambda is accepted as the listener.